Armour sets that grant flight only take it back when a slot is emptied. If the wearer swaps a set piece for a different item, such as other boots, flight stays on. Taking off the Herobrine helmet while keeping the Steve pieces also leaves flight on. Flight should end in both cases for non-creative players, except that Infernus boots keep granting flight whatever else is worn.

Each flying set's tick first checks that every slot holds something, then checks whether the pieces are the right ones. When they are, it sets field_75101_c. When a slot is empty, the outer else clears field_75101_c and field_75100_b unless field_75098_d is set, which the tests treat as creative. The inner check has no else. A full inventory with a foreign piece therefore changes nothing, and flight granted earlier stays. I am adding that missing else to each set, guarded by the same field_75098_d test, and in ItemInfernusArmor to the case where its boots are not worn. The Herobrine set probably shares the Steve chest, legs and boots. With its helmet gone, no Herobrine tick runs to take flight back, so ItemSteveArmor has to clear flight when the helmet slot is not a HerobrineHelmet.

The awkward case is mixing pieces. Each worn piece ticks, so one piece revoking flight while Infernus boots grant it would depend on tick order. That is why every added revoke skips the case where the boots slot holds InfernusBoots. The test should cover several things. Swapping to ZombieBoots after a full set must clear flight. Removing the Herobrine helmet under Steve pieces must do the same. Blaze pieces with Infernus boots must still allow flight. The existing creative assertions must keep passing.